On the short-video pager, the like counter under a video is always computed from the number the page was opened with, so it drifts from the real count. If a video the user already liked shows 12, unliking still shows 12 and liking again shows 13. The counter should move with each confirmed like or unlike, one step at a time. Also, after the user adds comments in the comment sheet, the comment count on the video beneath stays stale. It should show the new number for the video on screen.

In ShortVideoItemFragment, a like that returns errorCode 200 sets tvPrase to favorites.toInt() + 1, and an unlike sets it to favorites.toInt(). Nothing writes back to favorites, so the display is always the opening value or that value plus one. It is only right when the user starts out not having liked the video, and repeated toggles never build on the last shown count. ShortDetailsActivity has the same logic and needs the same fix.

I want favorites to hold the count currently shown. On a confirmed like I add one, on a confirmed unlike I subtract one, and in both cases I store the result back. A neat way is to assign favorites inside the same expression that sets the text. This needs favorites to be a mutable property, so I have to check how it is declared in both classes. Starting liked at "12", an unlike should show 11, and a like after that should show 12. Starting not liked at "12", a like should show 13, and an unlike after that should show 12. The toInt parse still throws on a non-numeric favorites string, and I leave that as it is.

For comments, the sheet posts EventCommentNumber, and I subscribe to it on the main thread and write event.size into tvComment. The pager probably keeps neighbouring item fragments alive and subscribed, so every one of them would get the event. I therefore update only when isResumed is true, so just the page on screen changes. The fragment already has @Subscribe handlers, which suggests it is registered with EventBus, but I should confirm that. A test should check that only the resumed item's tvComment changes.